In the camera edit dialog of LocalVideoList, several local variables have names that mislead. The stored camera type is held in spTykeText, a misspelling. The check for the field that depends on the camera type is kept in a bare m. The trimmed text inside Validate is called ip, even though Validate checks every field, not just the IP. Anyone reading or reviewing this code has to work out what each name really means. The names should say what the values are, and nothing about behaviour should change.

In the EDIT case, the code reads e.getType() into spTykeText. It then loops over spTypeKey, comparing with equalsIgnoreCase, and on a match it sets the spinner position and fills in the fields. In the save click handler, m holds the check on edtVideoPort when the spinner is at position 2, and the check on edtUserName otherwise. That result is ANDed with the checks on edtName, edtIp, edtPassword and edtPort. Validate returns false for a null EditText or for text that is empty after trimming, and it calls that text ip whatever field it came from. None of this is wrong. The names just hide the meaning. I'll rename spTykeText to storedType, m to typeFieldFilled, and ip to text.

This is purely a rename. Every comparison, the position-2 branch, the short-circuit order and the toast path stay exactly as they are. The existing comment about unknown types leaving the fields empty and the spinner at 0 still holds, so it stays. I'm tempted to rename Validate itself to lowerCamelCase, but it is public and may be called from elsewhere, which I'd need to check first, so I'll leave it. I'm doing the same kind of local cleanup in ShowEasynFCamera (trynum and a) and ConditionModel (videoList). A test is only needed to confirm behaviour is unchanged. It should check that a blank port field fails when the spinner is at position 2, that a blank user name fails at other positions, and that a type not in spTypeKey leaves the fields empty.